In PinLockHelper, the debug logging in setPinLockActivityRunning goes through an opaque, single-letter helper call, e.b.a.a.a.i, whose purpose is unclear from its name. This makes the code hard to read and maintain. Route this logging through the project's shared, clearly named logging helper, matching other files, so the intent is readable at a glance.

Today, when DEBUG is on, setPinLockActivityRunning builds a StringBuilder containing "setPinLockActivityRunning: running:", the flag and " from:\n". It passes that builder to e.b.a.a.a.i with level 3, LOGGER and null, then stores the flag in sPinLockActivityRunning. The logic is fine. The trouble is that the callee's name says nothing about what it does. Other classes are being moved to a shared, readably named helper in shared.helpers.common.text. For example, SSOWebActivity and EverhubTagsActivity use its logConcat, so this class should use it too.

I will import that helper and call its level-taking log method with the same four arguments. The StringBuilder contents, the DEBUG guard and the assignment stay exactly as they are. The helper's log method probably formats the builder the way the old call did, but I still need to check its signature and output. A test should pin down two things: sPinLockActivityRunning reflects the argument whether DEBUG is on or off, and the debug path compiles and runs without throwing.